The IDE and lint flag many redundant casts across the app's views and fragments. The `findViewById` results are cast to `Toolbar`, `AdView`, `AutoImageView`, `ImageButton` and so on, and the custom image view has explicit `(float)` casts in its scale and real-size math. These warnings hide real ones. The code should read cleanly with no redundant-cast warnings, and the measurements and scaling must not change.

In the image view, `fScaleX` and `fScaleY` start as a float product and are divided by `fRealWidth`/`fRealHeight` and by the drawable bounds' width and height. In the size setup, `fRealWidth` and `fRealHeight` come from `25.4f` times `getWidth()`/`getHeight()` over `screenDensity`, minus the 1 mm correction. The left operand is already a float in every case, so Java widens the int operands on its own. The `(float)` casts change nothing, and lint is right to flag them. I want to confirm that `fScaleX`, `fScaleY`, `fRealWidth` and `fRealHeight` are declared as float. If they are, I can drop the casts without turning any step into integer division, because the evaluation order keeps the float on the left.

The same cleanup applies in the activity and both fragments. `findViewById` is generic on newer SDK levels, so the target type is inferred from the assigned field. I should probably check that the project's compile SDK supports that before I remove those casts. A test should pin down that the computed real sizes and the scale factors for a given view and drawable size stay the same. A build check should show the redundant-cast warnings are gone.